The index backfill misses documents that enter the local cache after it has already run. One case is a bundle carrying an older update time. Another is a rejected local write that reverts a document. These never get indexed, or keep stale index entries. Every cache write should be picked up by the next backfill pass.

Right now DocumentReader.add just puts the document into the "doc" table, and the backfill offset built in b_2.b takes doc.c, which is probably the document's version. So a bundle document with updateTime 4 sorts before an offset that already passed later versions, and the backfill skips it. The same happens when a batch is rejected and the document falls back to its remote state: the version doesn't move. The fix is a read time stamped when the document is written into the cache, rather than the backend version. I take it in microseconds from the wall clock and force it to grow, taking the max of the current time and last+1, so two writes in one millisecond or a clock going backwards still order correctly. k_2 needs a readTime field defaulting to n_2.b.

Mutation's apply has to carry readTime over to the result. Rejecting a batch in StoreEngine has to re-add each affected key through the remote cache so its read time bumps. The test should load an old-dated bundle after a backfill and check it gets indexed. It should also reject an offline update with NOT_FOUND and check the index returns to the remote value.